The admin list tests talk to the stub server and read the screens in their own ad-hoc ways. They call a local `call` helper, build the CreateSubscription JSON by hand with `Store.today()`, look up user ids through `server.store.userByMobile`, and cast views inline to read text or poll adapter counts. Other test bases already carry their own copies of the same plumbing. The tests should use the shared helpers that all test classes agree on. That keeps the suites consistent, shorter and easier to read, and a change to the API or a screen then has to be absorbed in one place.

AdminListsTest reaches the server in several ways. It uses `call(...)` for the GetOTP requests. For subscriptions it builds a JSON body inline with the date from `stubs.Store.today()`, price 300 and DebitFromAccount false. It gets Ravi's id after the fact from `server.store.userByMobile`, even though `registerUser` had just created him. On the UI side it casts to TextView to read lblSubscriptions and lblBillingType, and it hand-rolls a `Device.waitFor` on a RecyclerView adapter count, although `rows(...)` already exists and is used a few lines earlier for the OTP list. The duplication is the real problem. SearchTestBase carries its own `api` HTTP helper, and AdminUsersTest repeats the same subscription JSON.

I am moving the screen helpers (`type`, `click`, `open`, `text`, `menu`, `confirm`, `toastShown`) up into AppTestBase, along with the HTTP plumbing that SearchTestBase used to own. Every suite can then share them. In this file the GetOTP calls become `api("GET", path, null, null)`. The explicit null body matches what `call` sent: its third argument was the body, which these GET requests leave empty. The bill test captures the id that `registerUser` returns instead of searching the store. It subscribes admin 1 and Ravi through `subscribe(signedToken(), id)`, so the date and price of the body live in one helper and are no longer copied around. I'd rather do this than keep a file-local helper, because AdminUsersTest needs exactly the same subscription call.

Edge cases follow. `registerUser` has to return the new AppUserId; I need to confirm that in its definition. `subscribe` has to keep price 300 and the non-debit flag, or the expected total of "1000.0" for two subscriptions at the configured rate changes meaning. The found-list wait becomes `rows(found, R.id.lvList, 2)`. That call has to keep the 20-second poll, not a one-shot assert, because the search result loads asynchronously. Once nothing in the file uses `stubs.Store`, that import goes away. AdminUsersTest and SearchTestBase shed their duplicates in the same pass. `nextScreen()` is probably retired in favour of `Device.next(20000)`, so any remaining callers need a look.

The tests themselves pin the behaviour down: the same assertions must pass after the refactor. That means two OTP rows narrowing to one on search, a bill total of "1000.0" with "2" subscriptions and billing type "Subscriptions", the bank page intent, and the two search results for the Aadhaar/mobile query. If any of them drifts, a shared helper is not sending what the inline code used to send.